The component toggler still logs through its own helper, while the constraint trackers and controllers log through WorkManager's logger. Its enable and disable messages, including the failure message, should go through the same logger, with the same tag prefix and level setting as the other WorkManager messages, so they show up and can be filtered with them.

Right now ComponentToggler builds its tag with Logger.tagOf("PackageManagerHelper") and writes through Logger.getInstance().log(...). Both the success message and the failure message, which carries the exception, go that way. That Logger is probably a separate helper in the same package. Because of that, these messages get a different tag format and ignore the minimum level configured for androidx.work. The trackers and NetworkMeteredController are moving to androidx.work.Logger at the same time, so I will do the same here instead of adapting the old helper.

I will import androidx.work.Logger, build the tag with tagWithPrefix, and log both paths with Logger.get().debug. For the failure path I will use the debug overload that takes a throwable, so the exception is still logged. The message text and the enabled/disabled wording stay the same. After this, whether the old helper has any callers left still needs a look. A test should check that a toggle logs under the prefixed tag at debug level, and that a failing setComponentEnabledSetting logs the "could not be" message together with its exception.